Toast calls in WeChatShare and the other sharing and message callbacks pass bare integers like 0 and 1 as the duration, and one callback passes a bare 8 to setVisibility. Readers have to know what each number means. These calls should state their intent with the named Android constants, and behave exactly as they do now.

Right now WeChatShare shows two toasts with a literal 0 as the duration. One is the registration failure message, which is only reported because the request still goes out. The other appears when the timeline is not supported. The same pattern shows up in the Weibo listeners, which use 1 for the auth errors, and in the message callbacks. MessageAddCallback also hides the input bar with setVisibility(8). Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1 and View.GONE is 8, so swapping in the constants changes nothing at runtime. It only makes each call say what it means. I keep every 0 as LENGTH_SHORT and every 1 as LENGTH_LONG rather than making the durations uniform, because changing how long a message shows is a separate decision.

MessageAddCallback needs an import of android.view.View for the GONE constant. Elsewhere I only touch the arguments. I still need to search the rest of the project for other magic numbers passed to Toast or setVisibility. No test is needed for a change that keeps the values the same. A build and a quick check that the toasts and hiding still behave as before are enough.